The offline-retry check in AccountScreensTest uses a trivial always-true await just to let pending work run. That is unclear and may not actually drain queued main-thread work before the call count is compared. The test should process pending main-thread tasks explicitly, so it reliably confirms that no extra offline calls happen.

After the account screen shows "Failed to load|", the test records Stub.OFFLINE_CALLS. It then calls Stub.await(() -> true), sleeps 300 ms, calls Stub.await(() -> true) again, and asserts the count has not changed and that getPageSize() is 1. Awaiting a condition that is already true is meant to flush pending work. Whether it really runs queued main-looper tasks depends on how Stub.await is written, which I still need to check. If it returns at once, a retry posted to the main thread may never run, and the assertion passes even when the code is wrong.

I want to state the intent directly. The plan is to import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() before and after the sleep. That runs everything queued on the main looper that is due at the current clock time. Any retry posted without delay in response to the failure gets a chance to fire and show up in OFFLINE_CALLS. The sleep stays in place for work on background threads. Nothing else in the test needs to change, and shadowOf is already imported.